Lint and the IDE flag a lot of redundant casts around findViewById across the activities and the list adapter, along with a couple of related nits. The noise buries real warnings. The calls should be clean, with behaviour unchanged, so that real warnings stand out.

In IndicesActivity I cast findViewById results explicitly: the SwipeRefreshLayout yenileme_nesnesi in onCreate, and the ListView in the AsyncTask's onPostExecute. Since findViewById became generic, these casts are redundant, because the return type is inferred from the assignment target, and the IDE flags every one of them. The fields already carry the right declared types, so removing the casts changes nothing at runtime. Any mismatch between a layout and a field still fails as a ClassCastException at the same point.

I'm applying the same cleanup across the codebase so it doesn't half-remain. That covers BreakoutActivity, MainActivity, NewAppActivity, SingleItemView, and the itemView lookups in ListViewAdapter. In BreakoutActivity I'll also replace the instance-qualified view.GONE with View.GONE and drop the doubled parentheses in gecisReklam.show. No test is needed beyond the build passing and the screens inflating as before. This relies on the project compiling against an SDK where findViewById is generic, which the rest of the code probably already assumes.